The application class is moving from the root frontend package to the `app` subpackage as `EduApp`, replacing `MyApplication`. HomePrefectureFragment still imports and calls the old class to get the user's huanId for its package-list request. It needs to follow the rename, or the build breaks.

HomePrefectureFragment builds a RequestParams for the package list request. It reads the huanId from `MyApplication.getInstance().getHuanId()` and sends it along with classId, pageNo "1" and pageSize "10000". The application singleton is being relocated to `com.lorvirel.edu.lexue.frontend.app.EduApp`, so the old import stops resolving. I could keep a thin `MyApplication` shim that forwards to EduApp. I'd rather point straight at `EduApp.getInstance()`, the same way the sibling fragments (HomeAppsFragment, HomeRecommendFragment, HomePersonalFragment and others) are being updated, so there is one singleton entry point.

This is a rename only. The request parameters stay the same, and so does the paging comment. Some sibling files also swap `util.HttpHelp` for `utils.HttpHelp`. This file's HttpHelp import still needs a look to see whether it belongs to that move. There is no behaviour to test beyond compiling. A quick check would confirm that the request still carries the same huanId value as before.